Tests that need a signed-in user must repeat the login steps by hand: fill in the phone and password fields, tap the login button, and wait for the next screen. Logging in should be a single step from the App test helper, so later tests can reach the main screen easily.

The App helper already offers register, launch and next. next runs the main looper and background requests until another activity starts, then starts it. AppStartTest does the rest on its own: it casts et_login_phone and et_login_password to EditText, sets their text, clicks btn_login_login and calls App.next(). Every new test that needs to be signed in would copy those four lines. I'll move them into App as logIn(activity, phone, password), which returns whatever screen comes next. That needs the EditText import in App, and AppStartTest no longer needs its own. AppStartTest still launches and checks that the first screen is a LoginActivity before logging in, so the helper takes the login activity as an argument instead of finding it itself.

I also want a shorter login(phone, password) that registers, launches and logs in. The names differ by one letter, which is unfortunate but readable. logIn returns whatever next() starts. If login fails and no activity starts, the helper inherits next()'s behaviour, which I'll need to check. AppStartTest should go on asserting that the result is a MainActivity.